On the change-phone-number screen, a merchant who asked for an OTP earlier can leave and come back, choose "saya sudah punya otp" and type in the code. Verification then fails, because nothing identifies the account in that case. Verification should work for a merchant who is already logged in, even without a new OTP request on this screen.

At present custNo is set only in the success handler of the OTP request, from the reply's customer number. verifyOtp builds the "otp" parameter as custNo followed by the entered digits. On a fresh instance where the user goes straight to code entry, custNo is still null. Java string concatenation then sends the literal "null" in front of the OTP, and the server probably rejects it. The comments already describe this gap.

My fix is to seed custNo in onCreate from the logged-in merchant's stored id, through MerchantHelper.getMerchantData(this, "idm"), right after the session is created. If an OTP request succeeds in this instance, its reply still overwrites custNo, so that path keeps working as before. I'd rather seed a default than block the "already have OTP" path, because the merchant's own number is the right account for a logged-in user. I need to check that "idm" maps to the stored, encrypted merchantId and that it decrypts to cust_no, not the phone number. If nobody is logged in it may still be empty, and that case is worth confirming. The outdated comments need updating. A test should log a merchant in, open the screen fresh, go to code entry, submit an OTP issued earlier, and assert that the account's phone number changes.